The export test's case for a render started from the preview editor builds the whole editor setup by hand. It clears the pending download, registers free space, stubs the music length, encodes a PNG, registers it with the content resolver, and assembles the intent extras the album's Start puts. The preview editor tests do the same with their own private helpers. Home popup tests likewise repeat how FlashActivity hands off to home. These copies can drift apart, so a change to the editor's launch contract would need fixing in several places. Each test should open these screens the same way, in one shared place.

Right now anExportFromTheEditorLastsThePlansLengthWithTheTemplatesMusic sets up its own environment. It sets PreDownloadHolder.latch to null, registers ShadowStatFs stats for StorageDirs.cacheDir(), and gives ShadowMediaPlayer a 30_000 ms media info. It then hand-builds one MediaStoreMedia with a blank 40×30 PNG and puts together the PreviewEditorActivity intent with projectId, template, scene, images and frame_type "vertical". PreviewEditorTest has nearly the same code: photos() and open() as private helpers, plus the device setup in its @Before. HomePopupTest repeats the FlashActivity-to-home handoff. This is duplication across test classes that all extend SaladTestSupport.

I'll move these into SaladTestSupport. photos(vararg colors) makes coloured PNGs and registers them. openEditor(projectId, template, medias, frameType = "vertical") does the no-download, free-space and music setup inside itself and returns the ActivityController. homeIntent() handles the FlashActivity handoff. I'm putting the device setup inside openEditor rather than in a shared @Before, because not every SaladTestSupport test opens the editor. Keeping it there also means the editor can't be opened without it. Then PreviewEditorTest's @Before only has to clear UnityPlayer.sentMessages, so I'll rename it noEngineMessages.

In ExportTest the call becomes openEditor(projectId, template, photos(0xFFFF0000.toInt())).get(). One thing changes: the photo is now a solid red bitmap rather than a blank one. The export test only checks plan length and music, so the colour probably doesn't matter. The photo still has id 100 with the same timestamp offset, since index 0 adds nothing. After the move, the imports for ByteArray streams, Bitmap, StorageDirs, PreDownloadHolder, MediaStoreMedia, PreviewEditorActivity, ShadowMediaPlayer and ShadowStatFs are unused in ExportTest and go away. Intent, Robolectric, RuntimeEnvironment and shadowOf stay imported, since other tests in the file likely still use them; I still need to check that. No new test is needed. The existing export, preview editor and home popup tests should keep passing unchanged, and that shows the shared helpers reproduce the old setup.